Callers written against RxJava-style APIs cannot use our Maybe type directly. They refer to a Maybe by many different interface names across the reactive, app.reactive, app.rx and streams packages, and they call operators by RxJava's names: subscribe, map, filter, flatMap, doOnSuccess, toSingle and so on. Today the Maybe only accepts its short method names, and it is not of any of those types, so such code does not compile against it. It should be usable wherever a caller expects a Maybe under any of those names, and it should answer to RxJava's operator names with the same behaviour as the existing operators.

Right now h_2 only implements MaybeSource. Observers subscribe through p, and subclasses emit in q. Its operators carry short names: g for flatMap, c for a default value (giving a t_2), r for switching to another Maybe when empty, e, f and d for the error, success and complete side effects, i to a Completable, t to an Observable, and v to a Single, where empty becomes a NoSuchElementException. Everything else runs through rx() and from() on RxJava 3. Callers elsewhere instead declare their values as reactive.Maybe, app.reactive.MaybeValue, streams.Deferred and similar types. They also write RxJava method names, so an h_2 fits none of those declarations and has none of those methods.

I can handle the type problem by having h_2 implement every one of those interfaces. That way an h_2 is accepted wherever any of those names is expected. I still need to confirm what each interface declares, so that the class is not left with an unimplemented abstract method and none of the new signatures clash with one. For the operators, I'll add methods under RxJava's names. Where an existing short operator already does the job, the new method delegates to it: flatMap to g, defaultIfEmpty to c, switchIfEmpty to r, doOnError to e, doOnSuccess to f, doOnComplete to d, ignoreElement to i, toObservable to t, toSingle to v, and subscribe(observer) to p. Delegating keeps one implementation per behaviour. Re-deriving each from rx() would risk two paths drifting apart. Where no short operator exists (map, filter, flatMapSingle, doFinally, observeOn, subscribeOn), I'll go through rx() and wrap the result with from(). flatMapCompletable wraps with a_2.from, and the scheduler operators unwrap with scheduler.rx().

The callback forms of subscribe need a returned handle. I'll build an observers.CallbackObserver, pass it to p, and return it. The one- and two-argument forms fill the missing callbacks with the shared defaults r60.f_2.e and r60.f_2.c. subscribeWith hands back the observer it was given, typed as the caller's subclass of j_2.

For edge cases, the overloads of subscribe need a look. A lambda passed to subscribe must resolve to the p60.f_2 form and not be ambiguous with the j_2 form. Whether that holds depends on j_2 not being a functional interface, which I should check. The return types are mostly raw, matching how the short operators are already declared. Empty and error paths keep whatever the delegated operators do. In particular, toSingle on an empty Maybe still fails with NoSuchElementException, because it goes through v.

The same treatment has to go to the Single (t_2), the Observable (m) and the Completable (a_2), since callers mix them. m also needs a way to turn any of the four into an Observable source, and an h_2 reaches it through t(). Tests should check several things. First, an h_2 passes instanceof for each listed interface. Second, subscribe with a single consumer receives the value. Third, empty and error reach the right callbacks, including the defaults. Fourth, defaultIfEmpty yields the default on empty, and toSingle on empty errors with NoSuchElementException. Finally, map, filter and flatMap under the new names behave the same as the short operators.